The punch effect shows a transparent hole along the top row and left column of the source image, as if those pixels were outside it. A zero punch radius also probably fails on a division by zero instead of leaving the image untouched. Both should produce a correct picture.

In the circle loop, the inclusion test is `(x * x + y * y) / r2 < 1`. For a positive r2, this integer division gives the same answer as a plain `x * x + y * y < r2`. When r2 is zero, though, it probably throws an ArithmeticException. Comparing the squared distance directly keeps the strict circle test that getPixelColor uses. With r2 at zero, no offset passes, so nothing is punched. A test should check that a zero radius leaves the pixels unchanged and that the effect completes.

In getPixelColor, the guard `x <= 0 || y <= 0` also rejects column 0 and row 0, which are valid, so they come back as TRANSPARENTE. The guard should be `x < 0 || y < 0`. The `position > tamArray` check lets `position == tamArray` through, and that is probably one slot past the end of the pixel array. It should be `>=`. The test should confirm that pixels at x = 0 and y = 0 keep their colour, and that the last valid index is read without an error.